The digit-entry buttons in the 4x4 and 6x6 Futoshiki screens capture their value in variables with inconsistent, unclear names: button_num in one and buttonk in the other. Readers of either activity have to work out that these hold the digit being placed. A maintainer wants one descriptive name in both places, with no change in behaviour.

In Futo4Activity the loop builds buttons for i from 1 to 6. Digits above 4 are disabled. Each button's click listener closes over a final copy of i called button_num. That copy is used for the label, for the isValidNumber check, for the text placed into the selected cell, and for the value stored in usersolMap. The name says "button number", but the value is really the digit the player enters. The 6x6 activity has the same pattern under the name buttonk. I'm renaming both to digit so the two activities read alike and the meaning is obvious.

This is a pure rename of a local that the anonymous listener captures. It has to stay final or effectively final for the closure, and every use inside the listener must be updated together, or the build breaks. No logic, messages, or colours change. Because no behaviour moves, existing behaviour tests are enough. They should still show that a valid digit lands in the cell and in usersolMap, and that disabled digits stay inert.